A reservoir release controlled by a gage never picks up its data. When a release method names a gage, the lookup searches stage gages, but a release is a flow. A release tied to a flow gage therefore finds nothing, and no link to the gage's time series is made. The report also prints the outlet as Main or Auxiliary from the wrong property. Release gages should be found among flow gages, and the reported outlet should match the configured one.

Right now GageReleaseMethod resolves gageName with DataManager.findTimeSeriesGage(gageName, TimeSeriesGageType.STAGE_GAGE) in two places: the method that re-finds the gage by name, and the later block that rebuilds stageGageLink. A release gage is a flow series, so a configured flow gage is never found. tsi comes back null, and stageGageLink stays null without any notice. The fix is to pass TimeSeriesGageType.FLOW_GAGE at both lookup sites. Changing only one would leave behavior depending on which path built the link. I keep the field name stageGageLink for now. It is misleading, but renaming it may touch other code, and that still needs a look.

The report line "Release Outlet" currently keys off isDiversion(), which is probably a different concept from which outlet the release uses. I switch it to the auxiliaryOutlet field so the text follows the actual setting. A test should give the method a flow gage with a known name and check that stageGageLink is non-null. It should also check that a stage gage with the same name is not picked up. Finally, the printed outlet should read Auxiliary exactly when auxiliaryOutlet is true.